In the living-room chat list, noble join recommendation notices can show the wrong text. The row keeps whatever text it had until the async avatar load finishes. When a row is recycled, a late load from an earlier message can overwrite the current one. Each row should show its own message right away and never be replaced by a stale avatar result.

Right now `bindData` builds a `NobelJoinRecommendMessage` from the `NobleJoinRecommandNotice` content and starts an `ImageLoadManager` bitmap request for the recommender's avatar. It sets `textView` only inside `onSuccess` and `onFail`. A freshly bound holder therefore shows the previous item's text until the load resolves. Worse, because the callbacks capture the old `chatActivityMessage`, a slow load for an item scrolled away can land after the holder has been rebound and overwrite the new content. These are the two usual recycling bugs: an empty or stale row at first, and a late write from an old request.

My fix is to set the text immediately on bind, using `buildMessageText(chatActivityMessage, null)`, which is the same output the failure path already gives. Then I keep a reference to the currently bound message in the holder. Each callback checks it by identity and returns early if the holder has moved on. Identity is enough because every bind creates a new message object. I prefer this to cancelling the request, since I'd still need to check the image loader's API for cancellation, and the guard holds whatever the loader does. A test should bind two notices in a row, complete the first avatar load afterwards, and check that the text still matches the second notice. It should also check that text appears before any callback fires.